The composable lambdas held in ComposableSingletonsItemLayoutKt are named `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each one draws, and the backticks make call sites awkward to read. Give each one a name that describes its content, so the item-layout samples are readable at a glance. Keep the rendering exactly as it is today.

Each of the three vars is a RowScope lambda. `lambda-1` draws a single ArrowForwardIos icon. `lambda-2` draws a bodySmall text with padding and a no-op clickable, then its own copy of that arrow. `lambda-3` draws a fixed-size IgsCommonBtn whose click does nothing. Numbered names with backticks hide all of this. The comment in `lambda-2` also points at "the `lambda-1` arrow", and that reference would go stale if I renamed one without the other. The sibling singleton objects for title, header, empty and search-bar layouts are getting descriptive names in the same pass, so this file should match them.

I will rename the vars to arrowIcon, textAndArrow and smallButton, which say what each one renders. I will keep them as internal vars and leave the bodies unchanged, so behaviour stays the same. I will update the comment in textAndArrow so it names arrowIcon. The ItemLayoutSamples call sites that invoke these with `this` need the new names too, and I should search the module for any other references to the old names. No test pins behaviour here. What matters is that it compiles and the previews render as before.